In the genre selection screen, dish details are treated as the same item whenever their detail codes match, even if they belong to different genres. Checking a detail under one genre can make a same-coded detail under another genre show as checked, or block selecting it. Each detail should be identified by its genre and its detail code together.

Today the checkbox click handler in GenreAdapter searches selectDishDetailList for an entry whose dishDetailCd equals the tapped genreDetail's. The rebind sets isChecked by mapping the list to dishDetailCd values and checking containment. Both compare only the detail code. If two genres reuse the same detail code, which seems likely since codes are probably numbered per genre, a selection in one genre leaks into the other. It shows as checked after a rebind, and the click handler treats it as already present, so it is not added.

I match on dishDetailCd and dishGenreCd together in both places, and switch the isChecked expression to any with the same predicate so the two agree. Whatever removal or "all selected" logic follows existDish still needs a look to make sure it also respects the genre. A test should select detail code X under genre A and confirm that detail X under genre B stays unchecked and can still be selected, within the limit of fewer than 5 total.